The group member list breaks when one of the members has no organisation (unit) in the group info data. Opening the list from the group info screen should not fail. Searching it by name or mobile should not fail either. A member without a unit should still appear, in a section of its own, like any other member.

Today the member list groups the rows from GroupInfoActivity.alldata by their "orgName" value. It uses that raw value as the key for both the get and the put on a LinkedTreeMap. The search filter does the same with filterDateList. When a row has no "orgName", the key is null. LinkedTreeMap probably refuses a null key on put, so the grouping fails for the whole list. The search path already turns uName and mobile into strings with "" + so missing fields don't throw. I'll treat orgName the same way in both places. A missing unit then becomes the string key "null". It gets its own section, keeps first-met order, and needs no special branch. The same conversion goes on both get and put so lookups still match.

The same effort also tightens the invite and remove screens to match whole ids within the comma-separated members value. Those live in other classes. The test should remove "orgName" from one member, open the member list, and check that it still shows its sections.